On the home map, the blue "me" marker stays where my location was first reported. When my position changes, the marker does not follow, so the map shows me in the wrong place. The marker should track my current location.

In RouteMapContent, when userLocation is non-null, the "me" marker gets its state from MarkerKt.rememberMarkerState keyed "me", with a LatLng built from userLocation. Because that state is remembered, the position passed in counts only on the first composition. On later recompositions with a new userLocation, the remembered MarkerState still holds the old LatLng, so the marker stays where it was first placed. I could key the remembered state on the location, but that rebuilds the marker state on every move. The simpler fix is to set markerState2's position to the current userLocation on each pass, right after it is remembered. Then the same state instance follows the location.

The camera-follow work in MapScreenKt and MoveCameraAction is a separate concern. This fix only moves the marker. A test should change the reported position and assert that the single marker ends up at the new coordinates, not the first ones.